On the cash rummy screen, the deals row below the sub-panels shows the deal details of whichever sub-panel happens to come last in the loop that builds them, not those of the highlighted default sub-panel. It should match the default sub-panel, as it would after tapping that sub-panel.

Right now, in the loop that builds each sub-panel, every sub-panel with a non-empty getDealsdetail() calls dealssublay(subpanel, showloading), and every sub-panel without one sets dealssublay to GONE. Each iteration overwrites the row, so the last sub-panel decides its contents. That last one is often not the highlighted default tab. A trailing sub-panel with no deals can even hide the row while the default one has deals. The existing comment admits this.

I'll tie the row to the sub-panel whose getDefaulttab() equals "yes", ignoring case and with a null check, and leave the other sub-panels alone. If the default has deal details, the row is filled from it. Otherwise it is hidden. If no sub-panel is marked default, the row is never touched in this loop, so it keeps its earlier state. That still needs a look to confirm it starts hidden. A test should check that the row reflects the default sub-panel whatever its position, and that it hides when the default has no deals.